The Rx chains in WebRecListener use cryptic single-letter method names in place of RxJava 1's real API: a, h, X and V, plus a scheduler chosen by letter. This makes threading and subscription logic hard to read and review. They should read as standard subscription-list add, Observable.create, subscribeOn, observeOn and subscribe. Behavior must stay exactly the same, matching the cleanup already under way in other files.

Right now the audio re-download chain calls subscriptions.a(...), schedules with .X(Schedulers.c()), and subscribes with .V(new SBRespHandler...). The recorder chain builds its Observable through Observable.h(...), then calls .X(Schedulers.a()), .E(MainThreadSchedulers.mainThread()) and .V(new Subscriber...). The other files being converted map X to subscribeOn, E to observeOn, V to subscribe, and Schedulers.c() to Schedulers.io(). I'll use the same mapping here, plus a to add and h to create. The risk is changing threading by accident. The download must stay on the io scheduler, and the recorder work must still be delivered on the main thread, so each rename has to keep the same operator and scheduler.

I'll leave Schedulers.a(), .L(3L) and .b0(estimatedTime, MILLISECONDS) alone. I'm not sure which real operators or scheduler they are, and guessing wrong would change retry or timing behavior. The other files also leave l0 and n0 untouched. There's no new logic to test. The check is that it compiles against the real RxJava API, and that downloadLatch still counts down and the recorder subscriber still runs on the main thread.